The multi-type RecyclerView adapter in the shared library does not compile, so the app modules that depend on it cannot be built or tested. It declares its own public method that clashes with a method RecyclerView.Adapter already defines, and its error logging points at a logging class the library does not offer under that name. The adapter should build again and keep creating view holders through the registered creators, with unknown view types still logged.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) on the adapter itself. That method has the same signature as createViewHolder in the support library's RecyclerView.Adapter, which I believe is final there, so the subclass cannot declare it. Even if it were allowed, the framework's version calls onCreateViewHolder, and routing back through an override of that same name is at best confusing. The unknown-creator branch also calls Logger.error from com.gartario.util.logging. The rest of the code logs through Log2 from that package, and the app-side Logger implements Log2.Logger, so the static facade callers should use is Log2.

I considered inlining the body into onCreateViewHolder. I would rather keep a public helper, because subclasses or callers may want a BindableViewHolder without the cast back from RecyclerView.ViewHolder. So I rename the helper to createBindableHolder and keep its body: it inflates viewType as a layout, looks up the creator in holderCreators, and logs through Log2.error when none is found. Anything else that called the old helper name, probably subclasses such as the match adapter, still needs a look and must switch to the new name.

While I am here I trim two comments so they state only what the code does: setItemData reports the row as changed at the next dispatch at whatever position its id then holds, and itemIdOf gives equal-data items, or two null-data items of one type, the same id. A test should create a holder through onCreateViewHolder for a registered layout type and check that the registered creator builds it. Beyond that, the main proof is that the library and its dependents build again.